The servlet handlers that process selected rows (the TT_SelectedRows request parameter, the selected-row ids, and the tokens used to mark rows editable) wrap values that are already strings in String.valueOf(...) or call toString() on them. The same redundant conversions run through sibling servlets. They add noise and hide what the code does. I want these spots cleaned up so the handlers read plainly, with selection, deletion and editable-flag behaviour left exactly as it is.

Today request.getParameter("TT_SelectedRows") already returns a String, and each use sits behind a check that it is non-null and non-empty. That makes String.valueOf around it a no-op. The same holds for rows[i], which comes from splitting sessionBean.getSelectedRows() on commas, and for tokens[b].toString(), since tokens is a String array being compared against String.valueOf(typeDetails.getSrNo()). The one place String.valueOf could change behaviour is a null argument, where it yields the text "null". Every parameter use is guarded against null first, and split never yields null elements, so dropping the wrappers changes nothing. I keep String.valueOf on getSrNo() and similar id getters. Those probably return numbers, so the conversion is needed for the equals comparison.

I stay with direct use rather than restructuring the surrounding checks. Things like the odd !"".equals(list.size() > 0) test and the repeated getParameter calls look off, but touching them goes beyond a no-behaviour cleanup. The same pattern appears in EngineType, SubCategory, EngineBook and MasterDataType, so I apply the same edit there, and also drop String.valueOf around getManualLanguageId() in EngineBook, to keep the servlets consistent. Other servlets probably need the same look. A test should confirm that a comma-separated selection, including one with a trailing comma on delete, still picks, deletes and flags as editable exactly the same rows as before.